The time helpers for the programme guide are scattered under several names, so the video screen, the guide loader, the alarm list and the reminder receiver may disagree on what is on air. Today's live programme should be picked by one shared rule everywhere.

On today's date the video screen walks the EPG details and asks ReminderUtils for a time state via getTimeState. When that state is at least 0, it marks an entry live (vote 2, added to epgDetails) in two cases: isSameTimeSlot holds with the next entry, or the entry is last and its state is not 0. EpgLoadTask, AlarmFragment and ReminderReceiver ask the same question through compareToNow, isOnAir and getStatus. ReminderUtils is being rewritten around one comparison, compareWithNow: below 0 not started, 0 over, above 0 on air. It also gets isCurrentProgram, which holds when a programme has started and the next one has not. Those old names probably no longer resolve, so this screen has to move over as well. I am not adding a local helper that keeps the old names alive.

The loop keeps its shape. The checkTime >= 0 gate and the last-entry checkTime != 0 branch carry over, so a final programme that is already over is not marked live. Since compareWithNow parses start_time with HH, 24-hour times are read correctly. A test should check, at a fixed local hour, that entries before livePosition have vote 0, the entry at livePosition has vote 2 and is checked, and later entries have vote 1. Each of these should match the sign of compareWithNow.